The image/file download loader has no shared way to report back: each screen, this profile screen included, uses its own callback names, so the loader cannot tell any of them when a download finishes or is cancelled. Every screen should answer to one consistent pair of callbacks.

In this profile fragment, `onImageReady(String path)` receives the downloaded path and `onReset()` is an empty hook. Both carry `@Override`, but the listener contract the loader now calls has `onImageLoaded(path)` and a default `onImageLoadCancelled()`. These methods no longer match anything and would probably fail to compile. Other screens use yet other names (`onFileDownloaded`, `onVideoPathReady`, `loadImage`), so the fix is to rename here, not add adapters. I keep the bodies as they are. The setup comment says the image views become visible only in `uploadProfileImage` and the ready callback, so it must name the new method.

One edge case matters: the loader passes a null path when a fetch fails, not only on success. The existing `isNullOrBlank` check on the path guards that, so a failure leaves both views hidden. I keep the empty cancel override explicit even though the interface gives a default, so it reads like the other screens. A test should check three things: a real path matching the profile image shows it, a null path leaves the views gone, and a cancel changes nothing.